Several toasts in TightBumsVipFragment pass a bare 0 as the duration. These are the "no more data", "request failed" and "connection timed out" messages. The literal works, but it hides intent, and lint tools flag it because the duration argument is expected to be one of Toast's named constants. The settings screen does the same thing. These calls should state their short duration explicitly, so readers and static checks can tell what is meant. How long the messages stay on screen should not change.

In this fragment, every Toast.makeText call passes a literal 0 as its third argument. That covers the load-more path when count is not greater than currentPage, the handler cases 256 and 257, the "IOException" timeout branch, and the JSONException catch in jieXiJson. The literal means the short duration, but a reader has to know that. Android's lint and the annotated signature expect a named duration, so these calls get flagged.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so nothing visible changes: the same texts appear for the same time, and the loadFailed() calls and the delayed 258 message that ends the load-more animation stay as they are. I could wrap these calls in a small helper that shows a short toast. That would cut repetition, but it goes beyond the goal, and the other screens call Toast.makeText directly too. Keeping the edit to a like-for-like constant swap keeps it easy to review. I am not switching to LENGTH_LONG, because the message timing is supposed to stay the same.

SettingFragment has the same pattern in its version-check handler, including case 17 and its JSONException catch, so I'll update it in the same pass to keep the two screens consistent. Other fragments probably pass 0 as well and need a quick search. There is nothing new to test. Running a lint check should show no wrong-constant warnings for these calls, and a manual check should confirm the toasts still show with the same timing.